The merged-share layout binding still imports BindingClickListener from the old app.common.view.callback.click package and implements its ClickCallback. Other bindings now use the shared app.base.core.callback.click listener with its onClick(sourceId, view) form. This binding should match them so it compiles and routes its clicks like the rest.

LayoutMergeShareBindingImpl imports BindingClickListener from app.common.view.callback.click and implements BindingClickListener.ClickCallback. The sibling bindings are DialogRechargeGift, NimPopMoreOperator, ActMyGroup, ItemRankGame, AccountSafe, ItemMessageReplay and ItemNewSelectClassLayout. They are being moved onto one class, app.base.core.callback.click.BindingClickListener, and each implements its nested OnClick interface. That class keeps ClickCallback, with _internalCallbackOnClick, but gives it no onClick method. It has a constructor for each callback shape that adapts the callback into ClickCallback. I point the import at the shared package and switch the implemented interface to OnClick so this binding follows the same pattern as the others.

Implementing OnClick means the callback method in this class has to be onClick(int sourceId, View view). It is probably named _internalCallbackOnClick today, so I need to rename it. It must keep the same sourceId dispatch to the dialog handler. The listener creation should then resolve to the OnClick constructor. I still need to check whether the old package has other users before anyone removes it. A test should check that each numbered callback id reaches the same GameShareMergeDialog action as before.